The details test in DetailsAndDownloadTest opens the second home tab and taps the first row of its list. It decides the tab is ready as soon as the recycler view has any child. That can happen before the tab has really finished loading, which makes the test flaky or lets it tap the wrong thing. The test should wait until the tab's content has actually loaded and only then tap the first row.

Right now the test calls FragmentFactory.createFragment for the second default user channel, takes its view, finds R.id.recycler_view, and polls with TestSupport.waitUntil until list.getChildCount() > 0. Then it clicks child 0. Child count is a weak signal of readiness. Rows can show up before the fragment's own loading state has settled, so the test ends up tied to layout timing instead of to the fragment's load lifecycle. The fragment already reports that lifecycle through its error/empty layout. The file imports EmptyLayout, and TestSupport provides a waitLoaded helper.

I'll cast the created fragment to BaseListFragment and pass its mErrorLayout to TestSupport.waitLoaded. This is probably the same wait used elsewhere, so the tab counts as ready by the same rule as other screens. After that I look up the recycler view from tab.getView() and click its first child. This assumes the tab for channel index 1 is always a BaseListFragment and that mErrorLayout is reachable from the test. Both are worth a quick check, or the cast will fail. No other files need to change. The test should still assert that the started DetailsActivity intent shows every field of the video and that links inside the page are not followed.